The view-binding classes find their required child views through an unclear helper, c_2.r, in the com.bumptech.glide package. That ties layout binding to an image-loading library and makes the code hard to read. The lookups should go through the standard view-binding utility, with binding behaviour unchanged.

Right now ActivityLaunchBinding.bind calls c_2.r(view, R.id.progressBar) and casts the result to ProgressBar. If the result is null, it throws a NullPointerException that names the missing resource. Otherwise it wraps the root LinearLayout. The other binding classes, such as FragmentMainBinding, ActivityMainBinding, ExitDialogBinding and ItemAvailabilityCityBinding, use the same helper for every required lookup. The helper's name says nothing about what it does, and it lives under a Glide package that has no business in view binding. Its contract looks the same as ViewBindings.findChildViewById from androidx.viewbinding: return the child with that id, or null. That makes it a drop-in swap that keeps the null checks, the error messages and the cast order.

I change each call site and, in the files that import it, swap the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on its classpath, so that still needs a check. Whether c_2.r has other callers also still needs a look. A test should inflate the launch layout and confirm bind succeeds. It should also confirm that a root without progressBar still throws the same "Missing required view with ID:" message, and that a root that is not a LinearLayout still throws ClassCastException.